The test helpers in Sessao that type a code into a navigation field and leave it like a user, and that give a component focus and wait for it, carry an "spp" prefix. Tests outside spp, such as SRF3001, SCF3001 and the scn report helpers, use them too. The names should reflect that general purpose and not tie them to one module.

Right now sppNavega puts the keyboard focus on the navigation field, waiting up to 20 short sleeps for it to arrive. It then calls navega with the code. After that it either moves the focus to the next component through sppFoco, if the field still holds it, or calls perdeFoco directly, so the focus-lost handlers have run before the method returns. None of this is specific to spp. It lives in the section of Sessao marked for spp helpers, and its javadoc starts with "spp:". SRF3001Test, SCF3001Test and scnEscolheGrupo already call it, so the prefix misleads readers.

I'm only renaming, to navegaESai and esperaFoco, and dropping "spp:" from both javadocs. The behaviour stays the same. I'm not moving the methods out of the spp section, to keep this change small. Every caller has to switch: the SPP tests, SRF3001Test, SCF3001Test, scnEscolheGrupo, and the comment above scnEscolheGrupo that names the helper. There is nothing new to test. Compiling and running the existing tests that call the helpers is enough.